The seeders still take their project labels from the old app.model.lexicon.labels classes, such as EducationProjectGroup and WorkProjectGroup in DefaultFieldsSeeder. These labels now live in the app.i18n.labels vocabulary or in FieldDefinitions. The seeders should point at those so the old lexicon classes can be retired.

DefaultFieldsSeeder builds its projects by passing label singletons to addProject. Two of them, EducationProjectGroup and WorkProjectGroup, still come from app.model.lexicon.labels. I'm moving every seeder onto the i18n vocabulary, so the learning project takes CourseTerms.DESCRIPTOR and the practical work project takes WorkNames.INSTANCE. WorkNames is already imported, so only the CourseTerms import is new and the two old imports go away. The accessor names differ between classes (DESCRIPTOR, INSTANCE, lowercase instance), so I use whatever each class actually exposes rather than assuming INSTANCE. StructureProjectGroup and SpotLabels stay for now because they have no replacement yet.

The same swap happens in DistanceSeeder, ToolsSeeder, DosageSeeder and AccountSeeder. Where no i18n class fits, FieldDefinitions constants such as part, time and profile take over. The translated names should stay the same, but I still need to compare each new label's English and French forms and gender against the class it replaces. A seeding test should check the project names that learning and practical_work end up with.